The account removal reporter writes a daily log file in the debug directory. Each time it writes, the file's existing contents are lost, so only the last entry of the day survives. Every entry written during the day should accumulate in that day's file.

In AccountRemovalReporter, the report file name is built from the date formatted as yyyy-MM-dd plus "-log.txt". It is resolved against LoggingManager.getDebugDir() and opened with Files.newOutputStream using no options. With no options, Java opens the file with CREATE, TRUNCATE_EXISTING and WRITE. So each report call wipes whatever was already written to today's file. The date-based name clearly means the file is meant to collect a whole day's lines. Each line already gets a short timestamp and a trailing newline, so appending fits the existing format.

I'll pass CREATE and APPEND. CREATE keeps the first write of the day working, and APPEND preserves earlier lines. APPEND with TRUNCATE_EXISTING is rejected, and the defaults only apply when no options are given, so these two are enough. A test should call the reporter twice on the same day and check that both timestamped lines are in the file in order. It should also check that the file is created when it is missing. I should probably also check that the writer is flushed and closed on every path.